The leave tests never cover a reason dictionary that has illnesses but an empty symptom list. We need a test showing that a teacher can still tick an illness and submit a halfway leave in that case. Otherwise a regression in this partial-dictionary path could go unnoticed.

The existing tests in LeaveActivityTest log in a teacher and drive the leave screens against the fake server. They probably always use a full leaveDic with both illnesses and symptoms. A real school might set up only illnesses. In that case LeaveReasonActivity has to build its illness checkboxes while the symptom section is empty, and it must still let the user submit. I am adding a test for exactly that. It replaces the "symptom" entry of leaveDic in the server store with an empty JSONArray. Then it starts LeaveReasonActivity with an Intent carrying the name 陈小刚 and guid s003.

The test waits until alr_typeGridLayout has two children, which should be the two illnesses in the fixture, and ticks the first one. It then clicks alr_okView and waits for the activity to finish. Finally it asserts that the stored leave with flag "halfway" has a reasonList of size one. That pins down two things: the empty symptom list does not block submission, and it adds nothing stray to the reasons. No production code changes here. If the test fails, that failure points to where the fix belongs.